The unique skills pass bare integers to their sigil and bolt helpers and to palette(). In TricksterGambitSkill that means sigil shape 13, 24, 23, 11, 33, 34, 17 and 2, bolt type 4, and palette 6. Nobody can tell which shape or colour a number stands for without looking up the entity code, and a wrong number quietly draws the wrong effect. The Loki skill should refer to each shape, bolt type and palette by a readable name. Its visuals and behaviour must stay exactly as they are. The other Norse skills are getting the same treatment.

Right now TricksterGambitSkill picks its visuals with numeric literals. palette() returns 6. Every sigil(level, N, ...) call passes the rune shape as a raw int, and the knife volley calls bolt(level, entity, 4, ...). Reading the code, I can't tell that 13 is a slash arc or that 24 is the starburst flash without opening the sigil entity. The comments around the calls ("Slash arcs across the victim, a core flash") only hint at it. These numbers get copied from skill to skill, so one wrong number silently renders the wrong shape, and nothing catches it.

I'm replacing each literal with a named constant that lives with the thing it describes. Sigil shapes go on RuneSigilEntity, bolt types on NorseBoltEntity, and palette indices on a small NorsePalette holder, with LOKI for this skill. I want the names next to the code that reads the ints, because that's where someone adding a shape will look. The sibling skills are being converted the same way: FafnirsBaneSkill, YggdrasilsMessengerSkill and CourageOathSkill get SLASH, STARBURST, CLAWS, BLADE, FISSURE, CRESCENT and the palette names. So this file has to use the same vocabulary: SLASH for 13, STARBURST for 24, HELIX for 23, LINE for 11, ORBIT for 33, TENDRILS for 34, SPIKES for 17 and PILLAR for 2, plus DAGGER for bolt 4.

I looked at switching to enums instead. The sigil() and bolt() helpers in BaseUniqueSkill take ints and palette() returns one, and the values most likely travel as ints to the entities and over RagnarokNetwork. Changing the signatures would touch every skill and the serialization path at once. int constants keep the wire format and method signatures unchanged, so this stays a pure readability refactor with no behaviour change.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, or a skill silently renders a different shape. I'll check that RuneSigilEntity.SLASH really is 13, STARBURST 24, HELIX 23, LINE 11, ORBIT 33, TENDRILS 34, SPIKES 17 and PILLAR 2. NorseBoltEntity.DAGGER must be 4, and NorsePalette.LOKI must be 6. Some numbers mean different things depending on the helper. The other files show shot(level, living, 3, ...) in FafnirsBaneSkill left numeric while bolt type 3 becomes CRESCENT. So I must not mechanically turn every small int into a constant. Only the shape, bolt-type and palette arguments change. The motion(...) arguments such as the count passed to the ORBIT sigil, and the 0x60000000 in sendFlash, stay as they are.

Beyond this file, the constants need declaring on the two entity classes, and the palette holder has to exist. Other call sites of these helpers should probably get the same sweep so the codebase doesn't end up half-converted. That also needs a look wherever RagnarokVfx.mote(palette(), ...) or mark(..., palette(), ...) derive colours, to confirm the palette index is still read the same way. In this file the imports for NorseBoltEntity, RuneSigilEntity and NorsePalette are new.

For testing, the useful pin is a small unit test asserting the numeric value of every named constant, matching the numbers used before. That freezes the mapping so a later reorder can't shift shapes under the skills, and it can fail in review. A quick in-game pass on the Loki modes is also worthwhile: the venom slash pair, the swap strike, the knife volley and the vanish-and-finish combo. They should look identical to before, same colours and same rune shapes.